Many screens switch the main tab pager to the "Mine" tab by passing the bare number 4 to UIUtils.switchTabPager. The meaning of that number is not clear where it is used, and it would go stale if the tabs were reordered. The tab should be referred to by name in every caller.

In ChangePassActivity, after a successful password change, the code calls MySetting.LoginOut, then UIUtils.switchTabPager(activity, 4), then UIUtils.goToLogin(3), and then finishes. The 4 means the "Mine" tab, but only a reader who already knows the tab layout would guess that. The same literal appears in PayUtils, MyDialog, both VipPayActivity classes, MoreMenuDialog, FindPassFinishActivity, TBKMainActivity, OrderPayActivity, ApplyShopUser and OrderConfirmActivity. If any one of them were missed, a later reorder of the tabs would quietly send that caller to the wrong tab.

I will add the named constant TabIndex_Mine to EnumValue in the enumer package and import it in every caller. I am not adding a wrapper such as a switchToMine helper, because other tabs may need the same treatment later. The constant must equal 4 so behaviour does not change. The goToLogin(3) argument is also a bare number, but its meaning is different, so I am leaving it alone here. A test should check that TabIndex_Mine == 4 and that the logout path still lands on the Mine tab.